Restoring movies from the backup wipes the saved list before the backup is even read. If the backup is missing, empty or corrupt, the user loses every movie and gets no message. Restore should keep the current list unless the backup really holds movies, and it should tell the user when it fails.

Right now restoreDB calls deleteAllMovies first. Only after that does it read the file with Utils.readStringFromFile and parse it with Gson into an MMovieObj array. So an empty string leaves the list empty, and so does a null or zero-length array. A parse exception is worse, because the empty catch swallows it and the list is already gone. The fix is about ordering. I move the delete inside the branch where data is non-null and has length above zero, just before the save loop. I considered catching parse errors and putting the old rows back, but that would need a copy of them, and deleting late is simpler. If a save throws partway through, the list will still be partial. This only changes when the list gets emptied.

In the catch block I show a toast, "Restore movies failed", using Debug.toast with getActivity(). That way the user learns the restore did nothing. A test should save one movie and run restore with no usable backup, and the count should stay 1. Then it should write malformed JSON and run restore again. The count should still be 1, and the latest toast should be that failure text.